The "my QR code" screen hardcodes its QR code type as the bare number 1, so nobody reading it can tell what 1 means or that it has to match whatever scans the code. Other screens hardcode JPEG compress quality the same way. These magic numbers should live in one named, shared place so readers see the intent and the values stay consistent.

In MyQrCodeActivity, initQrCode builds a QrCodeBean and calls setType(1). The type is then serialized, probably with fastjson, into the QR content along with the chat nickname. The literal 1 carries meaning, namely that the code is for adding a contact. The scanning side probably compares against the same number, and if the two drift apart the scanner will quietly misread the code. I'll add a named constant for the add-contact type in a Global constants class under the constant package, import it, and pass it to setType. The constant has to keep the value 1 so that codes already generated still decode the same way.

The same cleanup covers the face-sampling activities, which call bitmap.compress with a literal 100. Those calls should share one quality constant instead. The scanner code still needs a look so it can use the new QR type constant rather than its own literal. A test should pin down that the serialized QrCodeBean still carries type 1.